Turning on a notification category during onboarding flips the toggle on screen, but the Airship channel does not end up tagged with that category, so the user never gets the notifications they chose. Toggling a category on should add its tag to the channel. Turning all notifications off should take every category's tag off, and turning them on again should put the selected ones back. The onboarding test should check the channel's tags, not just the toggle.

The onboarding test only checks that the "Breaking news" toggle reads as on, and that would pass even with the channel left wrong. In the subscription handler, `subscribe` stages the tag with the editor's `c()`, which, judging by how `setSubscribed` uses it, probably takes a tag off. `unsubscribe` calls `removeTag`. So the two directions look inverted. I'll swap them so `subscribe` calls `addTag` and `unsubscribe` calls `c()`. I'll also split the bulk operation in two: `setCategories` removes every category's tag for the all-off case, and `setSubscribed` adds the selected tags for the all-on case. Once the saver calls the handler's `setCategories`, the removal method in `HomeServiceAdapter` has no callers, so it can go.

On the test side, the toggle's save runs on another thread, so reading the tags right after the toggle would race. I'm adding a public static helper that waits for take-off with a ten-second bound and then re-reads `UAirship.i().i.getTags()` every 50 ms until a predicate holds or ten seconds pass. It returns the last tags either way, so a timeout shows up as a plain assertion failure instead of a hang. Taking a predicate lets the settings test reuse it to wait for a tag to disappear ("retired", "politics") as well as appear. The onboarding test should assert that "breaking" is on the channel after the toggle.